Our fragments reach their host activity through `getLifecycleActivity()`, an accessor whose origin and contract are unclear. The rest of the Android code, and anyone new to it, expects the standard `Fragment.getActivity()`. The recycler-view base fragment, the search-results base fragment, the search result screen, the favorites web view and other fragments should all get their host activity through the ordinary framework accessor. Behaviour must stay the same: strings, resources, layout managers, toolbars and the detached/finishing guards all keep working. The fragments then depend only on the plain Fragment API and are easier to read and maintain.

In `AbstractRecyclerViewFragment`, every place that needs the host activity calls `getLifecycleActivity()`. `onCreate` uses it to read the distance-unit label and the "no nearby events" string, and to get `tm_meters_per_distance_unit` as a fraction with base and pbase 100. The lazy builders use it as the Context for `TmRecyclerLayout`, `EventSectionedRecyclerViewAdapter` and `CustomLinearLayoutManager`. It is also passed to `Utils.getHeightForCachingRecyclerView`. The visibility helpers each guard on `!isDetached()`, a non-null activity and `!isFinishing()`, and all of them call `getLifecycleActivity()` twice. These helpers are `updateView`, `showBodyLoading`, `hideBodyLoading`, `isShowingBodyLoading`, `showBodyNoResults`, `hideNoEventsLayout`, `showFooterProgress` and `hideFooterProgress`.

The need is consistency. It is unclear where `getLifecycleActivity()` comes from or what it guarantees beyond what `Fragment.getActivity()` already gives. Keeping a nonstandard accessor in the base classes spreads an unfamiliar dependency into every subclass. The fragment already extends `Fragment`, so `getActivity()` is the natural accessor. It returns the host activity while attached and null otherwise, which is exactly what the existing null checks are written for.

I'm choosing a direct one-for-one substitution rather than a private helper that caches the activity, or a switch to `requireActivity()`. Caching would hold a stale reference across detach and make the `isFinishing()` guards misleading. `requireActivity()` would throw in exactly the cases the guards are meant to absorb quietly, which would change behaviour. A plain swap keeps every condition and its short-circuit order intact. It also keeps the null-then-finishing evaluation the same, so the change is easy to review mechanically.

On edge cases, `onCreate` runs after attach, so `getActivity()` is non-null there just as before. The lazy getters `getRecyclerLayout`, `getAdapter` and `getLayoutManager` are not guarded. If a subclass calls them after detach they would now get a null Context. That is probably the same exposure as today, but it is worth a look at the callers. Every guarded method now calls `getActivity()` twice. That is harmless on the main thread, but I will keep the null check before the `isFinishing()` call so the second call can't dereference null.

The same replacement has to happen in `AbstractSearchResultsRecyclerViewFragment` (its recycler layout and every guarded helper) and in `SearchResultFragment`. There, the toolbar setup, the intent extras (`SEARCH_TERM`, `ARTIST_ID`, `VENUE_ID`), the title, the `DiscoverSearchActivity` cast, the `MarketLocationManager` lookups and the distance header key all use it. `FavoritesWebViewFragment` needs the change in its toolbar setup with the `DrawerActivity` cast and in its offline-dialog path. I'll search the whole codebase for remaining `getLifecycleActivity` uses in other fragments and convert them too, so no caller is left on the old accessor. I also need to confirm that nothing overrides it with extra behaviour that would be lost.

A test should pin down that `onCreate` still resolves the label, the no-nearby text and the divisor from resources. It should confirm that each guarded helper does nothing, and that `isShowingBodyLoading` returns false, when the fragment is detached or its activity is finishing. When attached, the helpers should delegate to the recycler layout. `showBodyNoResults` should still clear and notify the adapter before showing the empty body. For the search screen, a fragment test should check that the intent extras and toolbar configuration are still read from the host activity.